CreateCustomerViewModel and many other view models still import LiveEvent from de.talvovio.livedata and ViewAndEventTracking from the bare tracking package. These should point at the project's shared tracking package and the external LiveEvent library, so every feature resolves these types the same way.

Right now CreateCustomerViewModel pulls LiveEvent from de.talvovio.livedata and ViewAndEventTracking from a top-level package named tracking. Sibling view models use the same two imports, and some import ViewAndEventTracking from an unclear package named c6 instead. The goal is to move all of them to one location: ViewAndEventTracking from de.talvovio.meincongstar.shared.tracking, next to TrackingEventType, and LiveEvent from com.hadilq.liveevent. In this file only the two import lines change. I'm not adding aliases or wrapper types, because the body code keeps using the same simple names.

Other view models need the same two import updates. Some also need MarsError moved to core.network, and their addTo calls become addToComposite. The hadilq LiveEvent probably has to be a declared dependency. I still need to check that its API matches what this view model calls on LiveEvent. A successful compile of the module is the main check, and the existing view model tests should still pass unchanged.